A test that pauses and resumes the camera screen has to copy the launcher steps (open the start screen, tap the open-camera button, build the camera activity from the resulting intent) by hand. The test helpers should provide a controllable camera screen so such tests stay short and consistent.

Right now openCamera in Screens sets up AppStartActivity, clicks launcher_open_camera and returns the activity from next(start, CameraActivity.class). That only gives a CameraActivity, not its controller, so FilteredCameraTest's previewFrameIsDecodedAndFiltered repeats the launcher steps and calls Robolectric.buildActivity with Screens.started(start, CameraActivity.class), then setup(), to get an ActivityController it can pause and resume. I want one helper that returns that controller, and I'll have openCamera call it and return get(), so both paths open the screen the same way.

The alternative is keeping openCamera on next() and adding a separate controller helper, but then the two would build the activity differently and could drift. After this, openCamera creates the activity through buildActivity and setup instead of next, which probably behaves the same for existing callers, though tests using openCamera still need a look. FilteredCameraTest switches to the new helper, and its pause/resume check should still pass.